The string helper `StringDecoder` exposes its entry point as `decrypt`, while the parallel `NativeDecoder` helper, used side by side in the same null-check calls, is called through `decode`. Having two names for the same kind of operation makes call sites harder to read and invites mix-ups when people add new checks. Every caller, including the view holders, adapters, fragments and dialogs that build `Intrinsics` null-check messages, should call `StringDecoder.decode` with the same arguments as today. The strings produced and the app's behaviour must stay exactly the same.

Today `BannerView` builds the messages for its `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls through two helpers. `NativeDecoder.decode(new byte[]{}, n)` and `StringDecoder.decrypt(new byte[]{}, n)` take the same shape of arguments, a byte array and an int, and play the same role. They sit next to each other in `onCreateViewHolder`, in the `Companion` holder constructor, in the lazy `Acceptor` factory and in `bind`. The only real difference a reader sees is the verb. That is the whole problem: the helper names are inconsistent, not the logic.

The fix I want is to call `StringDecoder` through `decode`, matching `NativeDecoder`. I am not routing these calls through `NativeDecoder` instead, even though its signature looks the same. The two helpers probably produce different output for the same inputs, so swapping them would change the messages. Renaming only the method keeps every argument as it is: the byte arrays and the int values such as 101, 141, 90, 224, 178, 162 and 16 in this file. It also leaves every current `NativeDecoder.decode` call and its argument untouched, including the 24, 2 and 201 ones.

This is not a one-file change. The same `StringDecoder.decrypt` pattern appears in both `PageCache` view-holder classes, in the `PageCache` that extends `BindingComponent`, and in `AppContextHolder.ItemHolder`, `AppIconView`, `AdListFragment` and `ResultKt`. `ResultKt` is the edge case. It writes the fully qualified `app.core.crypto.base64.decode.StringDecoder`, though a search for the short form would still match it. It also passes a decoded string directly to `binding.setTitle`, not only to a null check. In the `BindingComponent` `PageCache` the byte arrays are non-empty and one spans several lines, and those arguments must carry over unchanged. `AdListFragment` also uses the helper inside a `NullPointerException` message. The `StringDecoder` class itself has to gain or rename the method. If any caller I haven't updated still uses `decrypt`, I probably need to keep a forwarding method for a while. Whether one is needed still needs a look across the whole project.

Behaviour has to be exactly what it is now. The resulting strings feed exception messages and one dialog title, so a change in the helper's output would be visible to users. It would also show in crash reports. The rename must not touch the body of the method, and no overload should silently win over another because of the new name.

For testing, the project compiling is the first guard: any stale `decrypt` call on a removed method fails the build. Beyond that, I want a unit test on `StringDecoder.decode` with a few of the existing argument pairs. It should assert that the output equals what the old `decrypt` returned for the same inputs, without the test needing to care what the strings say. A repository-wide search for `StringDecoder.decrypt`, in both short and fully qualified forms, should come back empty before I finish.